On newer Android versions, the screens and the background service that listen for the app's own internal broadcasts (device info, config results, country choice, and so on) can fail or crash when they register. Registration should work on current and older Android releases, and only the app's own broadcasts should be received.

In UserSetActivity, the receiver for RET_DEVICEINFO and GET_SET_CONFIG_BY_HTTP is registered with plain mContext.registerReceiver(receiverCallback, filter). There is no export flag. Apps that target recent Android versions probably must say whether a runtime receiver is exported for broadcasts that are not from the system, or registration throws. The same pattern appears in many activities, fragments and CustomService. Apart from those in CustomService, all of these actions are the app's own "com.welteren.gcd10000" intents, so they should be not exported.

I route every call through one helper, PublicFunction.registerNotExported(context, receiver, filter), instead of adding the flag inline at each site. The flag overload and constant do not exist on older API levels, so the helper can check the SDK version once. CustomService also listens for SCREEN_ON and SCREEN_OFF. System broadcasts probably still reach a not-exported receiver, but that needs a check. The unregister paths stay as they are. A test should confirm that registering does not throw on a recent API level, that in-app sendBroadcast still reaches receiverCallback, and that the code still runs on an older API level.